The release prediction header looks wrong on common phones, and it gets worse as data comes in. The density scaling rounds the screen width down to a whole number, so a 1080 px, 3.0-density screen shrinks to about two thirds instead of roughly 0.96. Any width under 375 px collapses every padding and margin to zero. Each new prediction data update also shrinks the spacing again. The header's spacing should be scaled once, by the correct factor for the screen, and should stay stable across refreshes.

`adjustForDensity` computes `scale` as `(metrics.widthPixels / 375) / density`. Both operands of the first division are integers, so the fraction is truncated before the density divide. A 1080 px width with density 3.0 gives 2 / 3.0, about 0.67, when the intended value is 2.88 / 3.0 = 0.96. Any width under 375 px gives 0, which zeroes the llHeader padding and everything else the method scales. I make the divisor the float `375f` so the ratio keeps its fraction. The `scale > 1` early return stays as it is.

The second problem is that the method reads the current `paddingStart`, `paddingEnd` and `paddingTop` and multiplies them by `scale`. `setPredictData` calls it at the end of every update, so the reduction compounds on each refresh. I could rewrite the method to remember the original dimensions and scale from those. That means capturing every padding and margin it touches, which is more invasive than needed. Instead I add a `densityAdjusted` field on the view and have `setPredictData` call `adjustForDensity` only while that field is false, setting it just before the call.

The guard is per view instance. A recycled or re-inflated view starts unscaled, which matches the fresh layout values. The guard never resets, so a configuration change that keeps the same instance is not rescaled; that seems acceptable. The in-code comments currently describe the integer division and the repeated shrinking, so I rewrite them to match the new behaviour. A test should check that a 1080 px, 3.0-density setup yields roughly 0.96 and that a sub-375 px width does not give zero. It should also check that calling `setPredictData` twice leaves llHeader's padding the same as after the first call.